The music search page no longer lines up with the shared player, image-cache and local-store classes. It still uses names for the progress listener type, the play-state fields, the default-cover call and the local store accessor that do not match what the shared classes probably expose now, and the search pages disagree with one another on these names. The page should build against the current shared classes. Its behaviour should stay exactly as it is today: the one-time play highlight, the default covers chosen by source kind, and local search paging.

Today the page does four things through shared classes. It declares its progress listener as `MiSoundManager.ProgressListener`. It reads `playState.playMode` and `playState.state` to decide when a one-time track has started. It sets the placeholder cover with `imageCache.setDefaultImage`. It reaches the local store through `LocalMediaStore.getInstance4()`. The sibling pages each use their own variant. `SearchAllPage` calls `setPlaceholder`. `SearchRadioPage` reads `repeatMode` and calls `addSearchParams`. So the names have drifted page by page instead of following one shared definition.

I plan to move every caller onto a single set of names. The play state's mode becomes `transport` and its state becomes `transportState`. The listener field is typed as `MiSoundManager.SearchParams` and is still registered with `addSearchListener`. Covers go through `loadDrawableResource`, and the store is reached through `getInstance()`. I could instead add alias methods and fields to the shared classes so the old names keep working. I prefer not to, because that would keep the drift alive and leave the pages free to disagree again.

The logic itself must not move. When the transport is "ONETIME" and the state is "TRANSITIONING" or "PLAYING", `pendingOneTime` is cleared, the list tag is set to null, and the listener is re-added. A "STOPPED" report while `pendingOneTime` is set only clears `pendingOneTime`. I still need to check two things: that `addSearchListener` accepts the `SearchParams` type, and that `onSearchResult` with its five parameters is the method that type declares. I also need to confirm that `loadDrawableResource` behaves like the old placeholder call, so it does not race with the `loadImage` call that follows it for the first artist. `SearchAllPage`, `AudioListPage` and `SearchRadioPage` need the same alignment, and the pages that are not yet updated probably need it too.

A test should run the one-time sequence. It should check that a STOPPED report while pending keeps the selection, and that TRANSITIONING or PLAYING in ONETIME mode clears the tag and resubscribes the listener. It should check that the default cover still follows `audio.kind`. It should also check that a search with `sourceType` 1000 still appends local results, using `AppConfig.pageSize` as the page size.